In the WebDAV file browser, the current folder path changes as soon as a folder read starts, before the server answers. If the read fails or never completes, the app behaves as if it is in a folder it never listed. Later navigation and operations then use the wrong location. The current path should change only once a listing succeeds. Separately, when a second file is downloaded, the download progress dialog still shows the first file's name.

Right now `executeReadRemoteFile` writes `currentPath` (adding a trailing slash if needed) before it launches the `ReadRemoteFolderOperation`. So `currentPath` points at the target folder even if the operation fails or is refused. Anything else in the activity that reads `currentPath` is probably acting on a folder whose contents never loaded, while the list still shows the old folder. I'll store the normalized target in a new `pendingPath` field and copy it into `currentPath` at the start of `onSuccessfulRefresh`. A failed read then leaves `currentPath` where it was. I thought about rolling back in the failure handler, but that means saving and restoring state on every error branch. Committing on success is simpler. I also initialize `currentPath` to "/" so it isn't null before the first successful listing. The code that reads `currentPath` should still be checked to confirm none of it expects the path to change immediately.

The download dialog is created lazily and then reused, so its message stays fixed to the first `fileName`. I'll set the message from `webdav_dialog_download_message` with the current file name each time the dialog is shown. A test should check that a failed folder read leaves `currentPath` unchanged, that a successful one updates it with a trailing slash, and that downloading a second file shows that file's name.